The database holder and its helpers go by the unclear names n0.d, a, b and c. Every DAO, adapter, activity and test calls them, so it is hard to tell which call opens the database, which reads and which writes. Give them self-describing names in the DAO package, with behaviour unchanged.

Right now ShoppingListDaoImpl imports n0.d. It runs its list query through d.b with a CancellationSignal and a ShoppingListQuery, then casts the result to List<ShoppingListPost>. Its insert goes through d.c with an InsertPostCallable. From the holder's own comment, d keeps the single process database and runs callables off the main thread. The companion a(context) is the lazy singleton, b is the read path and c is probably the write path. Nothing at the call sites shows this, so I want to rename the class and its members to DatabaseStore, get, database, read and write, and move it into app.favourites.dao next to the DAOs.

Because the class moves into the DAOs' own package, this file only needs the n0.d import dropped, with no new import. The signatures and casts stay the same. FavouritesDaoImpl, FavouritesAdapter, RecipeDetailActivity and DatabaseTest must switch over in the same pass. I also need to search for any other n0.d callers. A test should pin down that the existing DatabaseTest checks still pass through the renamed read and write calls.